The preference readers in PrefUtil are called getString2, getInt2 and getBoolean2. The trailing "2" suggests that another or newer variant exists, but none does. Every caller in the app and in the tests has to use these confusing names. I want the readers to have plain names that match what they return: getString, getInt and getBoolean. All existing callers should keep reading the same keys from the same default preferences, with the same defaults. Nothing about login or guide behaviour should change.

Right now PrefUtil exposes getString2, getInt2 and getBoolean2, and each one reads from getDefaultPrefs with the caller's default. The "2" suffix tells a reader nothing. Its meaning is unclear, and it makes people look for a sibling method that does not exist. I'm renaming the readers to getString, getInt and getBoolean. The bodies stay the same. I considered keeping the old names as deprecated aliases, but that would leave two ways to say the same thing. All the callers are in this project, so a direct rename is cleaner.

The rename has to reach every call site in one go, or the build breaks. In AccountManager, the auto-login check reads "loginType" and dispatches to loginWithPassword or loginWithThirdParty. It also restores the third-party profile fields nickName, sex, addr, ImFileField and status. Beyond that, the callers are GuessFragment, SubscribeGuessTimeText and SubscribeGuessDetailActivity, where getInt covers the guide flag. EntranceActivity's VersionCode check calls getInt. Inside PrefUtil, getToken, the check-in record lookup and isGuideFlagUnset call getString. AccountJobsTest asserts on "loginType" and needs the new name too. I still need to grep for any other uses of getBoolean2, or of any of the old names elsewhere. The keys, defaults and preference file all stay the same, so stored data remains readable.

Behaviour is meant to be identical, including the odd cases. An empty or unrecognised loginType still skips auto-login. Integer.parseInt on "status" with an empty default still throws when the value is missing. I'm leaving those alone because this is purely a rename. The existing AccountJobsTest assertions, with loginType "normalLogin" after a password login, "thirdLogin" after a third-party login, and "" after logout, should keep passing with the new names. That pins down that the reads are unchanged.